In the activation identifier list, an item that once receives the extra 20dp start margin keeps it after RecyclerView recycles its view for a row that should have no indent. Those rows appear wrongly shifted. Every row should show the margin that matches its own model.

When binding, the renderer takes the item view's RecyclerView.LayoutParams. In one branch it sets marginStart to the margin_20 dimension and reassigns the params so a new layout is requested. There is no opposite branch. A recycled holder that got the larger margin while bound to one model keeps it when it is bound to a model that shouldn't have it. This is the usual RecyclerView state-leak bug: any property changed conditionally in bind has to be reset on the other path.

I want the reset value to come from the inflated layout, not from a hardcoded number, so the XML stays the single source of truth. In createViewHolder I'll read marginStart from the freshly inflated view's params and keep it in a renderer field. Every holder inflates the same layout, so storing one value per renderer is fine. The else branch then restores that default and reassigns the params so the layout updates. A test should bind the indented case, then rebind the same holder to a non-indented model, and check that marginStart returns to the XML value.